Several Robolectric tests each carry their own copy of two bits of plumbing. One walks a share dialog's view tree to fetch the preview bitmap. The other measures and lays out a window at phone size so a list can scroll. The copies have drifted apart. One of them casts the first ImageView it finds without checking what it holds. The tests should share one dependable way to do both.

The test helper class ShownText already has a private layOut(View, int). It measures the root at the larger of its current width and 1080, exactly, and at the given height, then lays it out. DetailRulesTest repeats this by hand at 1080x1920 so its RecyclerView can scroll. So I can make layOut public and document it as phone-width layout. I will not add a second helper. The one difference is that the shared helper uses the root's width when that is wider than 1080. For the decor view in that test this probably makes no difference, but it is worth a look.

For the preview, MedalJobsTest and HonorJobsTest both do a breadth-first walk of the decor view. MedalJobsTest takes the first ImageView of any kind and casts its drawable to BitmapDrawable. That would break if an icon or empty ImageView comes before the preview. HonorJobsTest only accepts an ImageView whose drawable is a BitmapDrawable, and it returns null when none is found. I am keeping the HonorJobsTest behaviour as a public static picture(View) on ShownText. Both tests then call it and drop the imports they no longer use. MedalJobsTest's size assertion should still pin the bitmap's width and height. HonorJobsTest keeps its null-when-absent contract.